The shared-album test never checks one case: a file that was uploaded to a shared album during the same visit and is then unlocked from the album grid. The test should show that the file leaves the album, reaches the unlocked images folder under its own name, and is removed from the shared bucket as well. It should also cover a photo that moves into the user's private Main Album when they leave the shared album: unlocking it there should produce a file with its own name. Today the test only counts the files in the unlocked folder, so a wrong name or a copy left in the bucket would pass.

The test now uploads four files into a shared album and waits until all of them are marked uploaded. It then opens the video and opens the image viewer at the third grid position. In the viewer it checks the "2 of 3" counter, rotates, saves, and deletes a page. After that it reopens the album and expects three items. Only then does it long-press an item and unlock it. The last unlock check is a count of exactly one file in AppUtils.UNLOCKED_IMAGES_DIR. That count says nothing about the file's name, and the bucket is only checked after the viewer's delete has already changed it. So the test cannot tell whether unlocking a freshly uploaded file also removes it from "shared_folders/".

I want the unlock to happen right after the uploads finish, while the files are still from this visit. The test selects grid position 1, checks that getSelectedCount is 1, taps ivUnlock and confirms. It then waits for three grid items, checks that sea.jpg is a file in the unlocked folder, and waits for the bucket to drop to three objects. Naming sea.jpg directly pins the name, which the old count did not. Waiting on Devices.bucket pins the remote removal as part of the unlock, not something a later step does.

Moving the unlock earlier shifts everything after it. Position 0 is still the video. The first remaining image now sits at position 1, so the viewer opens at "1 of 2" and then at "2 of 2" after setCurrentItem(1). The page tag becomes 1. The photo to rotate and save becomes db.getSharedFiles().get(2), because one entry is gone. After the delete the counter should read "1 of 1". After reopening, the grid should hold two items and the bucket two objects, as before. I considered leaving the unlock at the end and adding a bucket check there. That would only test unlocking a file that has already been through a reopen, which is not the case I am after.

The walk and hill names are read from db.getSharedFiles() after the reopen. The leave-album flow should still leave walk under Videos and hill under Main Album in the vault, with the "shared_folders/" prefix empty. I then open ImageListActivity for the Main Album, getting its folderId from getFolderIdByNameAndType("Main Album", "I"). In rvImageFolders I long-press position 0, unlock, confirm, and wait for hill.jpg in the unlocked folder. This pins that a file carried over from a shared album unlocks under its original name and not some vault-internal one. The Main Album should hold only that one photo at this point, so position 0 is hill.

Elsewhere, Devices.newDevice appears to throw checked exceptions now, since other tests call it from methods declared to throw Exception. So endDevice here needs throws Exception too. The album reopen goes through AppHost.reopen instead of Devices.reopen. I still need to confirm that helper lives in AppHost and behaves the same. ImageListActivity also needs an import.

The test should pin these points: the unlocked file's exact name, the bucket shrinking from four to three at unlock time, the viewer's counters and indices after the shift, and hill.jpg appearing after an unlock from the private album. The uploads, the bucket removal and the unlock are checked through waitFor, because they run in the background.